The coupon product dialog asks for storage access through permission types whose names are unclear (`fc`, `hc`, `ic`) and through an `app.di.InjectedProvider` import. Sibling product dialogs are moving to the kpermissions library and to Dagger's lazy provider, so this dialog needs to follow. After the move, tapping a coupon flap must behave exactly as it does now. The view model's callback gets true when every storage permission is granted, and false when any is denied or permanently denied. Any other outcome leaves it uncalled, and the listener is detached once a result arrives.

Today `onCouponClicked` hands the flap to `viewModel.onFlapClicked`, which gives back a callback. The fragment builds an access request with `AccessRequestFactory.builder(this, primaryPermission, *additionalPermissions)`, using the permissions from `RuntimePermissions.StoragePermissions`. It registers an `AccessRequestListener` whose `onConsentResult` maps `isGranted` to `callback(true)` and `isDenied || isBlocked` to `callback(false)`, then removes itself, and the request is started with `start()`. The permission names come from packages with unclear names, and the injection type comes from `app.di`. The neighbouring dialogs are switching to kpermissions and to `dagger.Lazy` aliased as `InjectedProvider`, so this file should match them.

I plan to use kpermissions' `permissionsBuilder` extension with the same primary and additional permissions, then `build()`, then `send()`. The listener becomes `PermissionRequest.Listener` with `onPermissionsResult(List<PermissionStatus>)`, and it checks `allGranted()` for true and `anyDenied() || anyPermanentlyDenied()` for false. The comment stating that only granted, denied or blocked results reach the callback stays accurate with this mapping. I alias `dagger.Lazy` as `InjectedProvider` instead of renaming every use site. That keeps field declarations untouched and matches what the substitution dialogs do. The `onPause` import moves to the top of the import block to match the sibling files, and its use stays the same.

The semantics need care. I'm not sure the old `isDenied` meant "all denied" or "any denied". If it meant "all", a mixed result now reports false where it used to report nothing. I should check that against the old helpers before relying on it. A result that matches neither branch, such as one where a request is still required, still invokes nothing. The listener still detaches after any result. `permissionsBuilder` has to resolve against the fragment as receiver inside this lambda, which probably holds, but it is worth checking.

A test should pin down four outcomes. All granted gives true. Any denial gives false. Permanent denial gives false. A request-required-only result leaves the callback uncalled, and in every case the listener is removed afterwards. Other dialogs are changing in the same way and should be covered by similar tests.